The hostname verifier in the metrics client accepts any connection whose hostname string equals the configured URL's host. It never looks at the TLS session, so the server certificate is not checked against that hostname. Connections should also require a certificate that actually covers the host.

Right now `verify` returns `hostname.equals(this.url.getHost())` and never reads the `session` argument. So the only thing checked is that the caller is talking to the expected host name. Whether the peer's certificate was issued for that name is never examined. I want to keep the exact, case-sensitive host match as a first gate and add a certificate check on top of it.

I could pull the peer certificates out of the `SSLSession` and match subject alternative names myself. That means reimplementing wildcard rules, IP literals and CN fallback, which is easy to get wrong. Delegating to `HttpsURLConnection.getDefaultHostnameVerifier()` reuses the platform's matching logic. One caveat is that an application can replace that default globally, and I probably accept that here.

The equality check runs first and short-circuits, so a wrong host never reaches the session. A null hostname still throws NullPointerException. The constructor and call sites probably need no change. Tests should pin down three cases. A matching host with a certificate that covers it returns true. A matching host whose certificate does not cover it returns false. A different host returns false.